The code that removes every RideAlarmFragment from an activity is harder to read than it needs to be. A redundant alias of the fragment list and a variable called childFragmentManager, which actually holds the activity's own support fragment manager, mislead readers. The names should say what things are, with behaviour unchanged.

Right now removeRideAlarmFragments filters the support fragment manager's fragments down to RideAlarmFragment instances. It then assigns the same list reference to list2 for no reason. When that list is non-empty, it begins a transaction on activity.supportFragmentManager, which it stores as childFragmentManager, removes each fragment and calls commitAllowingStateLoss. The name "child" is wrong: nothing here touches a fragment's child manager. Someone debugging a missed removal could go looking in the wrong place. I'll drop list2, use list directly, and rename the manager to fragmentManager. The list could be looked up from a different reference than the transaction uses, so I'm keeping activity.supportFragmentManager exactly as it is. I'm not folding it into the reference used for the lookup. That would be a behaviour question, not a naming one.

Nothing else should change. The empty check still skips starting a transaction, and the state-loss commit stays, along with its comment about possible loss on restore. I'm doing the same kind of inlining of pointless locals in ActivityRetainedComponent2.activityComponentBuilder, keeping its argument order. A test should check two things: every RideAlarmFragment is removed when some are attached, and no transaction begins when none are.